The bottom bar's item composable still refers to `Modifier.Companion_2` and `Composer.Companion_2`. These don't match the companion objects the other composables now use. The file should refer to the standard Compose companions so it compiles and behaves the same as its sibling components.

In `BottomBarContent`, each `NavDestination` gets a `Modifier` that starts from `Modifier.Companion_2`. Its remembered click handler is rebuilt when `zChanged` is true or when the remembered value equals `Composer.Companion_2.getEmpty()`. Related composables such as `AppBarActionsRow`, `BookmarkTooltipContent` and `TopListItemComposables` are moving to the plain `Modifier.Companion`, `Composer.Companion`, `ComposeUiNode.Companion` and `Alignment.Companion`, and to Kotlin's `Function0`/`Function2`/`Function3`. That probably leaves the odd `Companion_2` names unresolved. This file has to follow suit.

The fix is to switch both references to `Companion`. Leaving the names in place and aliasing them would keep two spellings for one object, so I won't do that. Behaviour must stay the same. The empty-sentinel check still decides whether a new `BottomBarItemClick` is created, and the test tag is still lower-cased with `Locale.ROOT`. This class already uses `Callback2`/`Callback3`; whether those should also become Kotlin function types, as the others did, still needs a look. A test should check that each item keeps its lower-cased test tag and that clicks reach `onItemClick` with the right selection state.